The theme activity helper refers to the AppCompat and support-library classes it depends on through short, unclear type names, such as android.support.v7.app.b_2, and calls them through one-letter methods like a(), b() and c(). It does not build against the public support library, and no one can tell which toolbar, drawer or action-bar operation a call performs. The helper should use the library's real public types and method names, and match the current names of the project's own screen, stack and listener APIs. Drawer, toggle and action-bar behaviour must stay exactly as it is.

Today the helper stores its drawer toggles, action bar, AppCompat delegate and navigation arrow drawable under type names like b_2, a_2, f_2 and android.support.v7.d.a.b_2. Almost every call on them is an overload of a(). That fails against the published support library, and it hides intent. For example, toggle.a(pVisible) in dispatchDrawerVisibility and toggle.a(pItem) in dispatchOptionsItem look alike but do unrelated things. The fix is to move to the public types: ActionBarDrawerToggle, ActionBar, AppCompatDelegate, DrawerArrowDrawable, AppCompatResources, DrawableCompat and ContextThemeWrapper.

The risky part is resolving each overloaded a() by its argument's static type, not by position. On the toggle, a() with no arguments is syncState. a(Configuration) is onConfigurationChanged, a(MenuItem) is onOptionsItemSelected and a(boolean) is setDrawerIndicatorEnabled. a(View) and a(View, float) are onDrawerOpened and onDrawerSlide, and b(View) is onDrawerClosed. In createDrawerToggle two calls look identical but differ: navigationIcon is the arrow drawable, so a(navigationIcon) is setDrawerArrowDrawable, while the tinted plain Drawable goes to setHomeAsUpIndicator. c() is getDrawerArrowDrawable, and the OnClickListener overload is setToolbarNavigationClickListener. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, d(true) is setHomeButtonEnabled, and b() and c() are show and hide. The delegate's a() is getSupportActionBar, and the activity's i() is getDelegate. The tint call becomes DrawableCompat.setTint, and the resource lookup becomes AppCompatResources.getDrawable.

I want a pure rename with no change in logic. The conditions stay untouched. updateNavigationState still sends stackSize <= 1 to the toggles in both branches. It enables home-as-up unconditionally when the slider is enabled, and only for stackSize > 1 otherwise. updateToggleIndicator keeps its rule: show when the start flag is set going forward or the home flag is set going back, hide when either flag is set otherwise, and do nothing when neither is set. Its Javadoc names b() and c(), so it has to say show() and hide(). The null-removal loops in syncToggleListeners and the three dispatch helpers also stay as they are.

Several project APIs this file calls need to match their current names. The screen registry should be called through findScreen, the navigation stack through updateState, and LifecycleListener through handleMenuItem. The view-switching helper should be AnimationHelper.showView, not ViewAnimatorHelper. I still need to confirm that those classes expose exactly these names. I'll refer to AnimationHelper by its full name instead of importing it and drop the old import, probably to avoid a clash with another class of that name, though I should check whether a plain import would work. DrawerToggleWrapper's onOpen and onClose must match what SFRDrawerLayout now calls on SwipeItem.Listener. ThemeScreen reads getActionBarHost().getSupportActionBar(), so changing that getter's return type to AppCompatDelegate must agree with it. onIndicatorReady is protected and now takes a DrawerArrowDrawable, so subclasses that override it need the same signature, and I still need to check them.

Edge cases: getSupportActionBar can return null, and each existing null check has to survive the rename. In DrawerToggleWrapper at most one of drawerToggle or actionBar is non-null, and onSlide only acts on the toggle. The theme override in the transition code now wraps the activity in ContextThemeWrapper, and it still applies only when the bundle's integer is non-zero.

A test should pin the mapping through behaviour, not names. onOpen on an action-bar wrapper should disable home-as-up, and onClose should re-enable it. On a toggle wrapper, those calls should forward to onDrawerOpened and onDrawerClosed. updateNavigationState should set drawer-indicator visibility for stack sizes 0, 1 and 2 in both slider modes. updateToggleIndicator should cover all four combinations of flags against both directions.